The tabbed "YouLiao" screen never shows anything useful when its cards come back. After AdsApi2 returns the card list, the pager should be built once and tied to the tab bar, and later loads should only swap in the new cards. If the request fails or returns no cards, the user sees nothing and has no way to try again. Instead the screen should show the tappable retry row, and it should hide that row when a new load starts.

The fragment already has the pieces: a viewPager, a yjTabLayout, an mErrorLoadLayout row meant for load failures, and a CardPagerAdapter inner class that takes its titles from each Card and exposes setCards. What it lacks is something that receives the List<Card> from the RxJava request and acts on it. So I'm adding a static nested Observer<List<Card>> that holds the fragment. I'm making it static with an explicit fragment field rather than an anonymous inner class, which matches the handler and listener classes being pulled out elsewhere in the app. The adapter still has to be created with fragment.new CardPagerAdapter, because it is a non-static inner class. Where the subscription is made, and whether the retry row's click re-runs it, still needs a look.

The behaviour on each callback is as follows. onSubscribe hides the error row, so a retry clears the previous failure. onNext treats a null or empty list as an error and routes it to onError. It then bails out if the view is gone or the fragment is no longer added, since the response can arrive after the fragment is detached. The first time through, it creates the adapter with getChildFragmentManager(), sets it on the pager, and calls setupWithViewPager. After that it only calls setCards, so the tab layout isn't wired twice. onError shows the error row, null-checked because the view may already be torn down. onComplete does nothing.

A test should check four things. A first non-empty result creates exactly one adapter and links the tabs. A second result reuses that adapter. An empty list or an error makes the error row visible. A result delivered after detach changes nothing.